The call-beauty sync runs outside MaterialApplier, as a top-level coroutine that takes the applier as its owner. It cannot reach the applier's context, beauty engine, preset source or material resolver, and it cannot start the material download-and-apply step. As a result, beauty presets are never loaded or pushed to the engine during a call. This needs to work.

MaterialApplier keeps its four constructor dependencies (context, beautyEngine, materialSource, materialResolver) private, and applyMaterials is private too. The sync coroutine lives outside the class. It builds a BeautyPresetLoader from owner.context, owner.materialResolver, owner.materialSource and owner.beautyEngine's readyFlow, then drives the engine. None of that compiles while these members are private. It probably also needs to call applyMaterials once it has a ResolvedBeautyConfig.

The smallest fix is to drop private on the four properties so they become public vals. I'd also make applyMaterials internal rather than public, because only code in the same module should start the download-and-apply pass. The other option is to move the sync loop into the class, but that would pull the long coroutine body and its alias helpers into MaterialApplier. Keeping them apart is cleaner. Behaviour inside MaterialApplier stays the same, since only visibility changes. A test should check that the sync, given an owner, loads the config and that applyMaterials downloads the selected filter and sends it to the engine with its strength.